When reopening payment for the last room order, a paid order whose counter URL is blank shows "获取支付参数失败" instead of "订单已支付" and never refreshes the order status. Meanwhile an unpaid order with null pay params or a null counter URL slips past the failure check and proceeds toward the web payment page. Failure should be reported only for unpaid orders lacking a usable URL.

Right now the first branch of the `when` tests `entity.payParams?.counterUrl?.isBlank() == true`. Because it comes before the `isPay` branch, a paid order with a blank URL hits the failure toast and `activity.refreshOrderStatus()` never runs. And because the safe calls turn a null `payParams` or `counterUrl` into null, the comparison is false. An unpaid order in that state then falls to the `else` branch and calls `openPageWithParams` for "/module_web/LklWebViewActivity" with no usable URL.

I'll change the condition to `isNullOrBlank()` on the counter URL and combine it with `!entity.isPay`. I could reorder the branches so `isPay` comes first, but the explicit guard keeps the failure rule readable on its own. A paid order now reaches the paid branch whatever its URL. Tests should cover four cases: unpaid with null params, unpaid with a blank URL, paid with a blank URL, and unpaid with a valid URL. The last should still open the web page.